Two problems in the browser screen need fixing. A tap with the virtual mouse cursor is often ignored because the finger moves slightly while touching the screen. A small wobble that stays close to the starting point should still count as a tap. Screenshots also fail or come out wrong at times. Drawing the page happens on a background thread, and the image taken from a non-web view can change under the saver while it is written. Taking a screenshot of the current tab should reliably save the page as it was when requested.

In the touch handler, every ACTION_MOVE sets isMouseMove to true before anything else is checked. The 15 dp test against MouseStartX and MouseStartY only guards the cursor update and the cancelling of the pending long press. As a result, a finger that drifts even a pixel inside the slop still marks the gesture as moved, and ACTION_UP then produces no tap. The slop already decides what counts as a real move for the cursor, so I am setting the flag inside that same branch. Tapping and cursor movement then agree on one threshold. Moves within the slop keep the cursor still, leave the long press pending and still allow a tap. Moves beyond it behave exactly as they do now.

ActionScreenshot currently runs the whole capture inside the new Thread. That covers getNowTab, getVisibleView, capturePicture on the WebView, and buildDrawingCache and getDrawingCache on other views. These are view operations and belong on the UI thread. A WebView in particular probably complains or returns stale content when it is used from another thread. For non-WebView views there is a second issue. getDrawingCache returns a bitmap that the view owns, and the view can rebuild or recycle it while the worker is still compressing it to a file.

One option is to keep the thread and post the drawing back to the UI thread with runOnUiThread, then wait for the result. That adds synchronisation for no real gain. Instead I am doing the drawing directly in ActionScreenshot before the thread starts and handing the finished bitmap to the worker through a final variable. The worker keeps only the file work. For the drawing cache, I am taking an ARGB_8888 copy so the saved image no longer depends on the view's own buffer. The WebView path keeps RGB_565, because a full-page picture can be very tall and memory matters there. The cost of this approach is that capturePicture and the canvas draw now block the UI thread briefly on long pages. I accept that in exchange for correct results.

Failures need care. The capture now has its own try, which leaves the bitmap null on any exception, including a null drawing cache. Inside the worker, a null bitmap throws IllegalStateException, so the existing catch there handles it the same way it handles a failed save. I still need to check that this catch, or a finally, resets isCapturing and reports the failure. Otherwise a single failed capture would block every later screenshot. isCapturing is still set before the capture begins, so a repeat request made while drawing is underway is dropped as before.

Tests should pin down the touch behaviour at the threshold. A down, a small move and an up within 15 dp should yield a tap. A move past 15 dp on either axis should suppress the tap and move the cursor. For screenshots, both the WebView and non-WebView paths should save a file. A forced capture failure should still clear isCapturing so that the next request can run.